The composable lambda classes in the booking screens, ActionLambda7 among them, are typed against opaque short names for the two-argument function interface, the composer, the changed-flags helper and the unit value. That makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin types, with behaviour unchanged.

Today ActionLambda7 implements d9.e_2 through a method d(Object, Object). It casts the first argument to y0.p_2 and only casts the second to Integer. The variant field chooses the screen. Variant 0 calls showAnnouncementPanel, and any other value calls showMyTasksPanel. Both calls pass strings, userInfo and showDetails, plus the composer and y0.q_2.G(385). The method returns q8.o_2.a. From how they are used, these names probably stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE. The sibling classes ComposableDispatcher, ActionDispatcher, ComposableWrapper and ActionRowContent2 follow the same pattern, so I am moving them together rather than renaming piecemeal.

I will make ActionLambda7 implement kotlin.jvm.functions.Function2 and rename d to invoke so the override still binds. The cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The argument 385 and the variant branching stay exactly as they are. The Integer cast stays, so a non-Integer second argument still throws ClassCastException. The userInfo field keeps its s4.y_2 type, since I am not sure what it maps to. Callers that invoke d() on these objects need a look, because they must now call invoke. A test should check that each variant calls the right panel with flags derived from 385 and returns Unit.